BreakEndListener, which handles the reply to ending a break, extends a base class with an unclear name and overrides a single-letter method. It also writes to session fields named e, d and b. This makes the code hard to read and keeps it off the RxJava observer type the other reply handlers are moving to. It should read as a plain single-result observer with meaningful field names. Behaviour stays the same.

Right now the listener extends g.b.h.a and puts its success handling in a method called a(Object). That method casts the reply to SoapObject. If the reply is not null, it clears the break id and pending-break flag on AppState, then sets three fields on the auto-login object: e to -1, d to false and b to true. After that it shows the agents panel, saves the session, and navigates. The class comment says a null reply counts as failure and shows the same toast as onError. I plan to extend DisposableSingleObserver<Object> and rename a to onSuccess, which matches the other callbacks being converted to the same observer in this change. I'll map the fields to breakId, onBreak and active, going by the values assigned to them.

The same rename has to be made on the auto-login class itself. Any other code that still reads e, d or b needs checking. I also need to confirm that onError already overrides the right signature. A test should check that a non-null reply resets breakId to -1, sets onBreak to false and active to true. It should also check that a null reply leaves that state alone.